In the banner click handler, the local variable that holds the URL to open is named urlPostfix. It is actually the whole destination: either the ad forwarder address or a full store link. The misleading name makes the handler harder to read. The variable should be renamed to describe a complete click URL, and behavior must stay exactly the same.

Right now onClick in BannerClickListener turns off flipping and builds a string that starts with the forwarder prefix, then url, then the target. When AdBanner.getTarget() is "market", it replaces that string with a store details link carrying a bannerad referrer. The result is parsed into an ACTION_VIEW intent. Nothing about this string is a postfix, so I'm renaming it clickUrl at its declaration, at the market reassignment, and in Uri.parse. I'm keeping the local variable and its reassignment rather than restructuring, so the change stays a pure rename.

The start, exit and menu listeners use the same pattern and the same misleading name, so I'm renaming theirs too. That keeps the four listeners consistent. The existing substring edge case, where a url without '=' throws, stays as it is and is out of scope. A test should confirm that the intent URI for both the market and non-market targets is unchanged, and that the "Ad"/"Click"/"Banner" event is still tracked after the activity starts.